The capture service constructors and factory methods name their Options parameter "mContext". That reads like an Android Context field, and it misleads anyone reading or calling them. The parameter should be called "options" to match its type. Behaviour should not change.

CaptureANRService's constructor and its static createInstance take an Options argument named mContext. The constructor passes it to the BaseCaptureService super constructor and to a new AnrCapturePipeline. It also calls getContext() on it to set appContext. The name is wrong twice over. The "m" prefix usually marks a member field, and "Context" suggests an Android Context, while the real Context is pulled out of it one line later. Code like mContext.getContext() reads awkwardly, and it is easy to mix up with appContext.

I'm renaming the parameter to options everywhere it is used in this class: the constructor, the super call, the pipeline construction, the getContext call and createInstance. It is a rename only, so the logic, the handler and scheduler setup, and the instance assignment stay exactly as they are. CaptureActionService and CaptureActionPipeline use the same mContext pattern, so I'm renaming those too for consistency. Other pipelines or services probably have it as well and need a check. No test change is needed beyond making sure everything still compiles and the existing tests pass.